In the transfer-between-accounts flow, pressing Close on the transfer error screen should just end the flow without handing the caller a result. Right now that path has no defined outcome: nothing pins down that Close finishes the activity or that the caller sees no transfer result. The caller must be able to tell a cancelled or failed flow from a completed transfer, so Close should finish the screen and report RESULT_CANCELED.

At present, processTransferBetweenAccounts on the activity takes a non-null TransferResult. It always calls setResult with RESULT_OK and the result under TRANSFER_RESULT, then calls finish(). So the only way out of the flow through this method is a successful result. Close on the error view needs a second way out that finishes without one. I plan to make the parameter nullable and call setResult only when a result is present. The activity still calls finish() in both cases. When no result is set, the activity's default result is RESULT_CANCELED, which is what the caller should see. I prefer this to adding a separate close method on the view, because finishing is one action and a nullable result states the difference plainly. The presenter side probably needs to pass null for Close on the error, and that still needs a look, along with any other places that implement or call this view method.

For the test, I extend the existing max-amount error case. I keep the error view from waitFor and check that its actionButton reads bank_close. Then I tap it and assert that the activity is finishing and that shadowOf(activity).resultCode is RESULT_CANCELED. The balance check stays, so a failed transfer still leaves the balance unchanged.